The fragment classes carry dead code: bundles created in factory methods and never used, a redundant cast on the inflated root view, and a value assigned but probably never read. This clutters the code and raises IDE and lint warnings. Remove it without changing behaviour.

In GenreFragment the static factory builds a Bundle called args but never passes it to setArguments, so it is simply discarded. onCreateView casts the result of inflater.inflate to ViewGroup and then stores it in a View variable, which makes the cast pointless. The setup code that fills genreTextColors also sets colorCount to 5. It is probably never read, but I still need to confirm that nothing in this class or in BaseLinkFragment depends on it before I drop the assignment, and delete the field if nothing else uses it. FavoriteFragment, PlayLinkFragment and LinkListFragment have the same leftover bundles, and FavoriteFragment has the same cast. FavoriteFragment's updateTabButtons also reads padding dimensions it never uses.

I will delete these pieces rather than wire them up, for example by actually calling setArguments, because no fragment reads any arguments. Dropping the cast is safe because inflate already returns a View. The fragment should behave exactly as before: the genre list inflates and shows the same text colours, which a quick manual check or an existing UI test can confirm.